The button content, and several sibling composables, reach the layout size helpers through an unclear class name, `c_2`, while other calls use readable names such as `SpacerKt`. This makes the progress indicator and spacer calls hard to read and check. All of these call sites should refer to the size helpers by their descriptive class name, `SizeKt`, with no change to what is drawn.

When running, or when `$state` equals `EmptyState.INSTANCE`, `ButtonContent` draws an indicator through `M.Y0_2.a`. The indicator's modifier comes from `c_2.i(Modifier.Companion.b, 18)`, and a spacer from `c_2.m(10)` follows it. Both branches do the same thing. The arguments are fine. The problem is only the qualifier: `c_2` says nothing about what the helpers do. The same pattern appears in `DownloadOrWaitLabel`, `CountButtonLabel`, `PlaybackSheetContent` and `DownloadComposables`. There, padding helpers sit behind `layout.a_2` and the clickable helper behind `foundation.a_2`. So I will repoint every reference together: `c_2` to `SizeKt`, `layout.a_2` to `PaddingKt`, and `foundation.a_2` to `ClickableKt`. Doing it file by file would leave two names for the same helpers.

In this file I keep the method names `i` and `m` and their arguments exactly as they are: the size 18, the spacer 10, and the other indicator arguments. The point is readability, not behaviour. I am not merging the two identical branches, because that would be a separate change. I still need to confirm that `SizeKt` really exposes `i` and `m` with the same signatures. I also need to search the rest of the project for leftover `c_2` and `a_2` references. A test, or a screenshot comparison, should show that the running and empty-state buttons still render an 18-size indicator followed by a 10 spacer ahead of the label.